The raw source record no longer converts into the app's video model. The model now calls its fields title, artists and summary, and it types cover and tags as lists of non-null strings. The mapping should produce a valid Video again, with the same content rules as before.

RawVideo builds a Video from a site record. It passes name as name and actor as actor, and it picks the story as des if that is non-empty, otherwise note, otherwise "". Cover comes from pic and tags from type, area, year and lang, keeping only non-empty values. The Video class now declares title, artists and summary, so the old named arguments no longer match. Its cover is a List<String>? and its tags a List<String>, but filtering an array of nullable strings still gives a list of nullable strings, which won't fit either field.

I rename the arguments to title, artists and summary and keep the selection logic as it is. For cover and tags I add a map with !! after the filter. The filter has already dropped nulls, so the assertion never throws. filterNotNull wouldn't be enough here, because empty strings still have to be dropped. A test should check that a null or empty pic gives an empty cover list, that tags skip null or empty parts, and that summary falls back from des to note.